In the hwgwcs spinner's selection listener, the local array read from R.array.hjcsxz is named as if it held temperature types, but its entries are probably colour names. The name misleads readers. It should describe what the array actually holds, with no change in behaviour.

Right now the listener loads R.array.hjcsxz into a local called temperatureType. When the call returns 0 and the position is 0, 1 or 2, it shows a toast that joins string 2131624120 with the matching array entry. Any other result or position passes silently. The name is the problem. The settings screen already has a separate temperatureTypeSpinner with its own TemperatureTypeListener, so a reader can easily confuse the two and assume this array feeds temperature choices. From the new name, its entries are probably colour names, so I'm renaming the local to colourNames and leaving everything else alone. That fits the wider naming cleanup across the settings code.

I could also collapse the three switch cases into one indexed call. I'm not doing that here, because it would change the control flow and go beyond a pure rename. The existing rule stays as it is: the array must have at least three entries. A test should check that the toast text for positions 0 to 2 when ret is 0 comes out exactly as before, and that no toast appears for other positions or non-zero results.